The request classes in the HTTP layer name their method parameters `_data` and `_response`. The underscore prefix is unusual in Java and hard to read. "Response" is also misleading: the argument is the ApiCallback that receives the result, not the response itself. Every method in StudyRecordApi and its sibling request classes should use the same clear, conventional names, so the code reads consistently and the callback's role is obvious. Behaviour must not change at all: the same service calls, serializer options, lifecycle binding and loading settings as today.

Every method in StudyRecordApi takes a LifecycleOwner, a SendBase named `_data` and an ApiCallback named `_response`. Each one serializes `_data` with JSON.toJSONString and SerializerFeature.NotWriteDefaultValue, passes the string to a method on ApiClient.getService(), binds the result to the owner and subscribes `_response`. Three of these methods call setLoadingEnabled(false) on the callback first: loadStudyRecordList, loadAppointment and checkAppointment. The other request classes, LiveAppointmentRequest, LiveApi2, CourseRequest3, NewsCategoryRequest, the two ChapterPractice requests and NoteSaveRequest, follow the same pattern and use the same parameter names.

There is no functional defect. The problem is naming. The leading underscore does not follow Java convention and adds noise to every line. "`_response`" suggests the server's reply, but the object is an ApiCallback that gets subscribed to the call, and some methods configure it before the call. Calling it `callback` matches its type and its use. Calling the body `data` simply drops the prefix. I am choosing these two names because they are short and describe what each argument is. They also read naturally next to the existing comments, which already talk about "the callback" and "the body".

This is a pure rename, so each method's body keeps exactly what it does today. That means the same service method, the same SerializerFeature, and the same bindLifecycle and subscribe chain. The setLoadingEnabled(false) calls stay on exactly the three methods that have them now, and makeAppointment keeps leaving the loading setting alone. LiveApi2.getLiveVideoInfo keeps WriteSlashAsSpecial rather than NotWriteDefaultValue. NoteSaveRequest keeps its local `json` string and its current branching, with only the parameter references renamed. I am not rewriting the comments beyond what the new names require, because they describe behaviour that does not change.

A few edge cases need attention. Java does not require an implementing method's parameter names to match the interface, so LiveAppointmentApi, AppointmentApi, LiveApi, CourseListApi, NewsCategoryApi2, GenericApi and RawQueryApi will compile whether or not they are renamed. For consistency I should still look at them and rename their parameters as well. I also need to check that BaseRequest has no field named `data` or `callback`. If it does, the new parameter would shadow it. That is harmless here because the bodies only use the parameters, but it is worth knowing. Any Javadoc @param tags that mention `_data` or `_response` must be updated, or they will point at parameters that no longer exist. NoteSaveRequest uses a raw ApiCallback, and it keeps that raw type.

The same convention applies to other request classes across the project, so I will apply it everywhere the `_data`/`_response` pair appears, not only in StudyRecordApi. Callers pass arguments by position, so no call site has to change. A project-wide search for `_data` and `_response` afterwards will show whether anything was missed.

Since behaviour is meant to stay the same, a test should fix what each method actually does. For each StudyRecordApi method it should check three things: the expected service method is called with the body serialized under NotWriteDefaultValue, the result is bound to the given owner, and the very callback instance passed in is the one subscribed. It should also check that setLoadingEnabled(false) is called for loadStudyRecordList, loadAppointment and checkAppointment, and not for loadAppointmentToken, loadAppointmentCode or loadAppointmentStatus. A similar check on getLiveVideoInfo would catch an accidental switch of its serializer feature.